Saving question responses for a study ID that does not exist currently fails with an unhandled persistence error and comes back as a generic server failure. Callers should get a clear "not found" response instead, so a client mistake is not reported as a server fault.

Right now setStudyResponses looks the study up with the named query Study.findByAssignedID and calls getSingleResult directly. When no study has the given assigned ID, JPA throws NoResultException. Nothing catches it, so it escapes the bean and probably reaches the client as an internal error rather than a not-found. The same lookup pattern appears elsewhere in the service, and I'm handling missing em.find results with ServiceException.notFound() elsewhere in the service. I'll use it here too, so every caller sees one consistent response.

I'll catch NoResultException around the query only, leaving authorize and the rest of the logic unchanged. A pre-check with getResultList would also work, but it needs a second code path for an empty list. Catching keeps the query as it is. The catch has to stay narrow so an authorization failure isn't turned into a not-found. A test should post responses for an unknown study ID and assert a 404. A valid ID should still go through authorization as before.